The progress callback in MsgDialogs takes parameters named `i` and `from`. That makes the meaning of each value hard to follow when reading the dialog logic: which number is the current step and which is the step count. The parameters should read clearly as the current progress and the total. The dialog's behaviour must not change.

Right now `progress(i, from)` switches on `i`. At -1 it calls `setupProgressDialog(from)`, which suspends while the over-limit alert is open. At 0 it shows the indeterminate metadata message with `from`. When `i` equals `from` it shows the final message. Any other value sets determinate progress and the "images i of from" message. The name `from` reads like a starting point, but it is the total count. `i` hides that it is the current step. I am renaming them to `progress` and `total` and updating the comment to match. I am not restructuring the `when`. The interface declaration in `UiFeedback` still needs a look. If its parameter names differ, Kotlin warns on the override and named-argument callers could be confused, so the two should agree.

This is a pure rename, so the branch order stays as it is. That includes the order in which 0 and `total` are checked when `total` is 0. A test should check that -1, 0, `total` and a value in between still produce the same dialog calls and the same message arguments.